The follow-the-host join check does not build against the current move-handling code: it refers to a pending-join field, visibility and a stop option that no longer line up with how moves and join sessions are declared. It needs to compile and keep its existing swap-or-abandon behaviour.

FollowJoinCheck watches the new join session and then posts a decision to the loop. It bails out if `moves.pendingJoin?.second` is no longer `j`, clears that field, and then either swaps `j` in and stops `old`, or stops `j`. Both stops pass `hard = true`. Moves names that pair `joining`, and `apps`, `post`, `joining` and `keptAlive` are private there. Other callers of `JoinSession.stop` now pass `keepAudio = true`, so `hard` is probably not a valid argument any more. Because Moves is `internal`, a public class taking it as a constructor parameter would also be rejected.

So I make the class `internal`, read and clear `moves.joining`, and pass `keepAudio = true`. Moves has to expose `apps`, `post` and `joining` as internal for this. I still need to check that `keepAudio` means the same as the old `hard` flag on these stops. A test should pin down three cases: a stale `j` is ignored; a confirmed join while `old` is still the active join calls `swapped(j)` and stops `old`; any other outcome stops `j`.